The recipe list card's bar chart and its total count still pull their accent colour and large text style from the old helper members on BudgetUiKt. Those names are being retired across the UI code in favour of the shared theme colour and the one default text style. This card should use the same sources, so it keeps building and looks like the other cards.

Today RecipeListContent gives every bar that is not highlighted a colour of BudgetUiKt.accentColor(composer), adjusted by 0.18 through f0.s_2.b. The highlighted bar already uses AppTheme.highlightColor. The large total number is styled from BudgetUiKt.displayStyle, set to 34sp with -1.5 letter spacing. Other cards, such as the new stat, event and week card bodies, already take their large text from BudgetUiKt.defaultTextStyle and their colours from AppTheme, so this card is one of the few left on the old members.

I will switch the bar colour to AppTheme.accentColor(composer) and change the base style to BudgetUiKt.defaultTextStyle. The 34sp size, the spacing and the 16777085 mask in the F0.J_2.a call stay as they are, so the override still sets only those fields. The highlight test, the 0.18 adjustment and the sum of the totals do not change. I still need to check that AppTheme.accentColor returns the same value the old helper did, and that no other code still uses displayStyle. A screenshot test should pin down the bar colours and the look of the total.